The command list screen's view model variable is misspelled as "vihicleCommandsModel". It should read as a vehicle commands model. The typo makes the code harder to search and read, and it sits alongside correctly spelled names like vehicleNameExtra and vehicleIdExtra.

In CommandListActivity.onCreate, the CommandListViewModel is obtained from ViewModelProvider with ViewModelFactory.getInstance(application) and stored in a local named vihicleCommandsModel. That local is used twice more: it is passed to CommandListScreen along with vehicleNameExtra and this::onBackPressed, and fetchCommands is called on it when the EXTRA_VEHICLE_ID extra is present. If the intent has no extras at all, the activity finishes. The misspelling is only a naming issue. Nothing behaves wrongly, but the local clashes with the other "vehicle" names around it.

Because it is a local val, renaming it to vehicleCommandsModel only has to touch its declaration and its two uses inside onCreate. Nothing outside the method can refer to it, so the rename cannot break callers. Behaviour stays the same, and there is nothing new for a test to pin down beyond the code still compiling. Although no other files change, I should probably check other files for the same misspelling so the naming stays consistent across the project.